The HTTP server cannot be stopped cleanly. Once started, it keeps its listening port open and Netty's worker threads alive. The service's stop call only logs an error when nothing is running and otherwise does nothing. Operators need a way to shut a running server down so that the port is released and the thread pools end, rather than having to kill the process.

Right now WebServer builds a ServerBootstrap with an NioServerSocketChannelFactory inside its start method and calls bind, but it discards both the bootstrap and the Channel that bind returns. With nothing kept, no other method can close the listening socket or release the executors behind the factory. That is why HttpServiceImp.stop has nothing to delegate to. I'll keep the bootstrap and the bound channel as fields and add a stop method. It closes the channel first and waits for that to finish, then calls releaseExternalResources on the bootstrap. The order matters: releasing the pools while the server channel is still open could leave the close unfinished.

Calling stop before start would throw a NullPointerException on channel. On the service side, HttpServiceImp.stop now returns early when server is null and otherwise calls server.stop, which guards that path. The shutdown-port listener in Bootstrap is the real caller. A test should start the server, stop it, and then check that the port can be bound again and the stop call returns.